Deleting an accommodation booking is reported as failed even when the server says it succeeded and the booking leaves the upcoming list. On a network or API error, the screen gets no result at all. Callers need a correct success or failure result in both cases.

In AccommodationMyBookingViewModel, the delete response handler removes the booking from accommodationMyBookingModel's upcoming list when the status is "success". Yet the AccommodationTaskResult posted to deleteTask sets its success flag by comparing status() to "true". A successful delete therefore reports false while the list has already changed. The fix is to compare against "success", the same value that drives the removal, so the flag and the list update agree. The message still comes from msg().

The onError override only prints the exception and calls setLoadingData(false). deleteTask never gets a value, so anything observing it waits forever. I'll post an AccommodationTaskResult with false, false and e.message, matching the shape of the success path. The message may be null. somethingWentWrong still needs a look for the same gap. A test should check that a "success" response yields a true flag and that an ApolloException yields a false result on deleteTask.